The listener setters in NetworkSettingTestPrint cast each parameter to the type it is already declared as. These casts are redundant, add noise and trigger IDE/lint warnings. The setters should assign the callbacks directly, with behavior unchanged, as part of a broader cleanup.

In NetworkSettingTestPrint, setOnPreparationListener, setOnTestPrintResultListener and setOnLogoPrintListener each take a parameter typed as OnPreparationListener, OnTestPrintResultListener or OnTestPrintFinishedListener. Each then casts that parameter to the same type before storing it in mPreparationListener, mTestPrintResultListener or mListener. The cast is an identity cast. The compiler already guarantees the type, so it never fails and does nothing at runtime. It only adds clutter and warnings. Removing it is the minimal fix. Changing the parameter types or the field declarations would widen the change for no gain.

Behavior is identical, including when callBack is null, since a cast of null passes either way. Nothing else in this file depends on the casts. The same cleanup is probably being applied in other files, and those are worth a look for similar redundant casts. No new test is really needed. An existing test that sets each listener and checks that it gets invoked would confirm the assignments still work.